The schema converters, FindNearbyDevicesParams among them, report a duplicate property name with "Property defined more than once: " plus the name, built through the general StringUtils.concat helper. Every one of these call sites joins exactly two strings. We want all converters to build this message through a dedicated two-string form. The message text must stay word for word the same, and detection must behave as it does now.

Today each schema builder adds the property's name to the propertyNames set before it appends the property to the properties list. When the add returns false, it throws IllegalSchemaException, and the message comes from StringUtils.concat with the fixed prefix and the name. So a duplicate fails early and leaves the list untouched. In FindNearbyDevicesParams this happens three times, for isMyDevice, maxSearchTimeMillis and maxCount. The same pattern repeats in FindTimersParams, FindAlbumsParams, FindFoldersParams, NearbyDevice, FindTaskCategoriesParams, FindAccountsParams, FindVideosParams, FindFilesParams, FindCallRecordsParams and FindAlarmsParams, and probably in more converters. Every call passes exactly two arguments, so a fixed two-string helper fits better than the general one, which probably packs its arguments into an array each time.

I am only changing the method name at each throw. The add-then-throw order and the comments that describe it stay as they are. I still need to confirm that StringUtils offers a two-argument concat that returns the same text as the general form, and to find every converter still calling the old form so none are missed. A test should register a duplicate name and assert that IllegalSchemaException is thrown with exactly "Property defined more than once: " followed by the name. It should also assert that the property list does not grow.